The player screen test class has four tests that cause more trouble than they are worth: the live game's pre-roll ad tag, the quality menu's rendition list, the channel panel's daily programme, and switching games from the live list. They reach into the player's and fragments' internals, depend on the wall-clock date, hand-driven layout and fixed waits, and break whenever those internals move. I want them out of this class so it only checks flows seen from the user's side: the buy prompt for a free user and mobile-data consent before live playback.

Right now the class opens the player through a shared `open(type, id)` helper against a fake backend and checks a mix of things. Two tests follow a user flow: a free user's paid VOD ends in a buy prompt whose second button starts `BuyTicketActivity`, and on mobile data the live stream waits for consent, stores `dataOn` as "true", then plays `/hls/live501.m3u8`. Four others mostly inspect internal state rather than what a user sees or does.

Each of those four leans on something fragile. The ad test walks `player.getPlayer().getConfig().getAdvertisingConfig()`, expects a schedule of exactly one entry, and checks that the first source's tag starts with an exact `/api/v3/advertising?t=live&id=501&` prefix, so it is tied to the player library's config shape and to query parameter order. The quality test calls `getBandwidthList()` and expects four bitrates in a fixed order from the seeded master playlist. The channel test casts the fragment in `player_frame_layout` to `PlayerChannelFragment`, reads its `programRecycler` field, and builds today's date with `SimpleDateFormat` at assertion time. If the clock crosses midnight between the request and the check, the expected path `/api/v3/program/<date>/1` no longer matches. The live list test reads `panel.binding.playerLiveListRecycler`, measures and lays out the RecyclerView by hand at 1080 wide and at most 600 high, clicks row 1's `vodLivelistRecyclerLayout`, and then relies on `Walker.settle(2000)` before checking the request for game 503 and the final URL.

I considered fixing them one by one: injecting a clock for the date, polling instead of a fixed settle, reaching views by id instead of fields. But that keeps the class coupled to fragment internals and the ad library's config objects, which is the real problem. Dropping the four tests is the clearer choice. The class then keeps the two user-visible flows, which exercise the same `open` helper and backend stub and do not need any field access into fragments.

Once the four go, some imports in this file probably become unused: `Arrays`, `RecyclerView`, `View`, and `AdvertisingConfig` appear only in these tests as far as I can tell, so I need to check the import block and drop whatever no longer has a user. `assertTrue` is no longer called in the two remaining test bodies I can see, so its import needs a check as well, though other tests in the class may still use it. `Walker` may also become unused. The fake backend may still serve the program, advertising and `live503` routes. I leave them alone; unused stubs do no harm, but they are worth a look.

There is nothing new to test. The remaining tests must stay exactly as they are, and the class must still compile and pass with no dependence on the current date or on manual layout. If we later want the ad tag, the renditions, the programme list or the live list covered again, they should come back as tests that act through visible views rather than fragment fields.